When a user taps "Notify recipient" in a payment's details sheet, the e-mail form opens, but the details sheet and its loading indicator stay open over it. The user cannot see or use the form until they dismiss the sheet by hand. Choosing the action should close the details sheet and its loader, so the e-mail form is what the user sees at once.

Today NotifyRecipientActionView navigates to the SendEmailFragment with the payment's bundle as args and does nothing else. The details window that hosts the action stays open with its loader running, so it covers the form. The existing test never notices this. It only waits until the shown fragment is a SendEmailFragment and then types into the form, and under Robolectric a dialog still showing does not stop that. NotifySenderActionView has the same flow and the same gap. The natural fix is to hide the loader and close the window in both views right after navigation, rather than leaving the form's fragment to dismiss something it doesn't own.

In the test I want the wait to require both conditions: the fragment is a SendEmailFragment, and ShadowDialog.getLatestDialog() is not showing. After that, a longer idle of 1500, and then assertFalse that the latest dialog is showing. That pins down that the sheet does not come back after a delayed update. A null dialog has to count as closed, so I compare isShowing against true instead of unwrapping it. The class doc should say the sheet closes. The sender-side test probably needs the same check, but that still needs a look.